Several names across the diagram code say something other than what they hold, and that makes it hard to follow. In the side-offset helper, the parameter holding a whole shape is called `boxSide`, even though a separate `side: BoxSide` parameter sits right next to it. The connection drag type has a field with the same misleading name. Elsewhere there are unclear locals such as `absolution` and a `GraphicsLayer` called `drawScope`. Please give these names that match their contents so future readers are not misled. Behaviour must stay exactly the same.

In `makeSideOffset`, the parameter `boxSide: Shape<Id>` is the shape being measured. Its `id` decides which drag case applies, and its `position` and `size` supply the base values. When a drag or resize targets this shape, the function swaps in the accelerated position or the resized size. Otherwise it keeps the shape's own values. The name clashes badly with `side: BoxSide`, which really is a side. A reader could easily think both describe the same thing. Renaming the parameter to `shape` fixes this. Every use in the two `when` blocks has to follow: the position branches, the size branches, and the `shapeId == ... .id` checks.

`DragType.Connection` has the same problem. Its `boxSide: Shape<Id>` field holds the shape the arrow is dragged from. I'll call it `currentShape` and update its KDoc to match. That means updating the gesture handler that builds a `Connection` and the connection-drawing code that reads its position and size. Because `Connection` is a data class, renaming the field also renames the generated copy argument, while `component3` keeps its name. Any named-argument callers or destructuring elsewhere probably need a search. While I'm in here, I'll rename `absolution` in `isInSidePosition` to `sidePosition` and the `drawScope` GraphicsLayer to `graphicsLayer`, including its use as a `LaunchedEffect` key.

This is a pure rename, so I'm not adding any logic or signatures and nothing changes at runtime. The real check is that everything compiles and that existing tests for side offsets, resize previews and connection dragging still pass unchanged. Since `makeSideOffset` is a public function, named-argument callers using `boxSide =` will break and need updating.